The dialog class in cn.soldalix.groups.utils is called LoadingDialog, but it is used for confirm, exit, fail and permission prompts with positive and negative buttons. The name misleads readers. It should be renamed to match its purpose and moved to the ui.view package with the other view classes.

BandOTAFragment keeps three dialog fields, upgradeDialog, cancelDialog and failDialog, all typed as LoadingDialog from the utils package. The same class backs exit dialogs in the CRM and form fragments and the delete dialog in AddCrmContactV1Fragment. UIAction.createDialog returns one, and CrmTest casts the latest dialog to it to click BUTTON_POSITIVE. None of this is a loading spinner, and BaseFragment already keeps a separate ProgressDialog. The class is really a confirmation dialog with the wrong name, stored in a utils package that has nothing to do with views.

I'm renaming it to ConfirmDialog under cn.soldalix.groups.ui.view and not adding a second class, because two overlapping dialog types would split usage. This is a pure rename, so in BandOTAFragment only the import and the three field types change, and behaviour stays the same. Every other importer has to change together: UIAction's return type, BaseFragment, the form and CRM fragments, and the test cast. A compile of the whole project catches any reference I miss. The existing CrmTest delete flow, with its cast updated, covers this without needing new tests.